The continuation classes in this package, ComposeContinuation among them, extend the Kotlin runtime's ContinuationImpl directly, while the parameter is already named continuationImpl4. They should build on the package's own ContinuationImpl4 base instead, so that the whole continuation hierarchy stays consistent and compiles against one local type.

Right now ComposeContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl in its constructor, which it passes to super. Its siblings follow the same pattern, for example ResultContinuation28, SearchContinuation, FetchContinuation5, VdCoroutine and StateMachineContinuation11. So does the TimedActionController interface, which also uses kotlin's Function1 and Function2. The package seems to have its own ContinuationImpl4 base. Mixing the two means callers that hold a ContinuationImpl4 probably cannot hand it to these constructors, and the types don't line up.

I'll switch the superclass and the constructor parameter type to ContinuationImpl4 and drop the import. The fields flow, result, this$0 and label, and the super call, stay as they are. The super call only works if ContinuationImpl4 has a constructor that takes a ContinuationImpl4, so I still need to check that. I also need to update every other subclass and signature the same way, including awaitAction. A compile of the package is the main check. A test should resume a ComposeContinuation and confirm that label and result still drive the state machine.